Several screens, including the address book list and delete, crash or misbehave when a server response has no "code" field or a code that is not a plain integer string. Each should instead read the code leniently and treat anything but 200 as a non-success response.

Right now the address book fetch and delete callbacks read the status with Integer.parseInt(jsonRootObject.optString("code")). When the key is missing, optString gives an empty string, and parseInt throws NumberFormatException. A value like "200.0" or an odd string does the same. That exception is not a JSONException. Whether the surrounding catch stops it needs a look, and if it does not, the callback dies before the spinner is hidden. The same pattern repeats in the cart, search filter, store, checkout, favourites, categories, product and default store screens, so I want them all to behave the same way.

I'll call optInt("code") on the JSONObject. It reads both a numeric 200 and a string "200", and a missing or unparseable code becomes 0. I prefer this to wrapping each parseInt in its own try, because 0 falls into the branch that already handles any code other than 200. The comment in ProductF, and the one in FiltersSheetF about optString turning a numeric 200 into "200", become inaccurate and need rewording.

A test should cover four responses: a numeric code 200, a string "200", a missing code, and a non-numeric code. The first two take the success path, and the last two take the non-200 path without an exception.